The sync screen no longer builds against the current shared app and utility APIs. Its calls to login, connectivity, preference reads, the current-activity lookup, the authentication check, the notification display fields and the transporter screen entry point use older forms that other parts of the project have moved away from. The sync screen should compile again and behave as it does now. A fresh install with no stored sync flags must still count as "never synced", offline users who have completed a full sync must still skip to completion, and role 1 must still open the transporter board.

At the moment `SyncActivity` uses several older API forms. It calls `App.login` with a `readyAction` lambda. It reads `ConnectivityReceiver.isConnected()` as a function and `App.utils.currentActivity()` as a function. It calls `App.setDisplayName`/`App.setEmail` as setters and checks `App.isAuthenticated` as a property. It opens the transporter board through `TransporterActivity.launch`. Its preference reads, `getBoolean("isFullSync:…")` and `getLong("syncLastTime|…")`, pass no default. The import list also has `com.wellator.transport.R` twice, which is redundant. Code elsewhere now expects other forms. For example, the notification handler reads `App.displayName` and `App.email` as plain values and calls `App.isAuthenticated()`. So this file has to move to the same shapes.

I'm doing this as a set of call-site updates. Adding compatibility shims on `App` would keep two ways of doing the same thing alive. The changes are: `callback =` in place of `readyAction =` in both login calls; property access for `isConnected`, `currentActivity`, `displayName` and `email`; a call for `isAuthenticated()`; `TransporterActivity.start` in place of `launch`. I also drop the duplicate `R` import. The two login calls are the one in `onCreate`-style flow and the one in `startAuthSync`. I'll look over the other callers of `App.login` and `TransporterActivity.launch` to make sure they get the same treatment.

The preference defaults need the most care, because they decide behaviour when a key has never been written. For `isFullSync` I'm passing `false`, which matches the outer `?: false` fallback. A user with no stored flag is then never treated as fully synced. When offline, that user still goes through `SyncService.start` and does not jump to `onSyncComplete`. For `isSyncStale` I'm passing `0L`, because the check already treats `last == 0L` as stale. A missing timestamp is therefore still stale, alongside the over-30-seconds check and `Translations.needsReload()`. Choosing any other default would silently change when a re-sync happens. The role `when` in `startSyncFlow` stays the same apart from the authentication guard now being a call.

A test should pin down three things. First, with no `isFullSync:<userId>` key stored and connectivity off, the activity starts the sync service and does not complete immediately. Second, with the key set to true and offline, it completes. Third, `isSyncStale` returns true when `syncLastTime|<userId>` is absent. Beyond that, the project has to compile with `startSyncFlow` routing role 1 to the transporter screen through the renamed entry point.